Passing a face analysis result between screens, or saving it, fails with a serialization error as soon as the result holds any detail data: acne regions, dark circle outlines, eye pouch boxes, product recommendations and so on. The top-level result type is marked serializable, but the detail objects it carries are not, so writing a filled-in result breaks. The full result, with every nested section, should survive serialization and come back intact, so the report and product screens can be handed the whole object without crashing or losing data.

FaceResultBaseBean already implements Serializable, but its nested static classes do not. That covers SynthesizeStateDescBean, FaceRectangleBean, the acne types (AcneExplainBean, AnceBean, AcneBean, PolygonBean, RectangleBean), the dark circle and eye pouch types, MelaninExplainBean and MoleBean, the oil, pores, sensitivity, water and wrinkle explain beans, and ProductBean, PackageGoodsBean, OrderCommentsBean and BursingSuggestionBean. A static nested class does not pick up the marker interface from its enclosing class. So Java serialization walks the outer object's fields and throws NotSerializableException at the first nested bean that is non-null. An empty result may serialize fine, which probably explains why this only breaks on real data.

The fix is to mark every nested bean type as Serializable. Their fields are Strings, ints, other beans, and Lists of Strings, Doubles or other beans. Strings and boxed numbers are serializable already. The lists will be serializable as long as the concrete list is, which is true of ArrayList, and that is probably what the JSON parser creates. Nested lists of lists, such as the polygon outlines in AcneBean, work once the element type, PolygonBean, is serializable. The same goes for the DarkCircleOutlineBean lists of LeftDarkCircleOutlineBean and for the eye pouch rectangles.

There are other options. I could switch to Parcelable, but that means writing and maintaining read/write code for dozens of small beans, with many parallel list fields that would be easy to get out of sync. I could mark the detail fields transient, but then the receiving screen gets a result with its detail sections missing, which defeats the purpose of passing the object. Another option is to pass only an id and re-fetch, but that changes how screens are wired together and adds a network trip. Adding the marker interface keeps the data model the same and matches how the outer class is already declared.

I am not adding explicit serialVersionUID values, since the outer class's declaration shown here has none. This means a serialized form written by one build may not load in a later build if a bean's fields change. That only matters if results are saved to disk instead of passed in memory, so the places that store the object still need a look. I also need to check each nested class in this file that I am not touching here. For example, the type that holds the bursing_suggestion field, and any other bean near ProductBean, must already be Serializable or the chain still breaks. Separately, other result types mentioned in comments, such as FaceResultTabBean and FaceResultHYQBean, should be checked if they are ever passed the same way.

Helper methods on PolygonBean and LeftDarkCircleOutlineBean stay as they are. The marker only affects how instances are written, not how they behave. Since the classes are static, there is no hidden reference to an enclosing instance that could drag in something non-serializable.

A test should build a FaceResultBaseBean with every nested section filled in. That includes non-empty polygon lists, both dark circle outlines, both eye pouch rectangles, moles, brown spots and a product with package goods and comments. It should write the object through an ObjectOutputStream, read it back, and assert that the nested values come back equal, including list sizes and point coordinates. A second case with all fields null should also round-trip, so that partial results stay covered.